The method in ExportQlet named exportQlet2CsvTable does not write CSV at all. It copies a qlet's data into a table in the local cache. The name misleads anyone reading the code or calling it from the Qlet "cache" menu action. It should be named for what it does, with no change in behaviour.

Right now exportQlet2CsvTable opens a Statement on the local cache connection and fills a cache table. It is called from two places. One is the Qlet cache menu handler, with the qlet, fetch-all set to true, and a null table. The other is the loop in ExportQlet over qbTables, with a null qlet and each table name. "Csv" in the name probably got there by mixing this method up with the CSV export path. That invites someone to call it expecting a file. I'll rename it exportQlet2CacheTable so the name matches the cache-table behaviour, and keep the signature and body as they are.

The rename touches both call sites: the qbTables loop in ExportQlet and the cacheItem branch in Qlet. Any other callers still need a search, because anything missed won't compile. That makes the compiler the main check. It's also worth a quick test or manual run that the cache menu item still fills the table. I'm doing other naming tidy-ups in the same pass, such as Global.dashboard becoming dashboardEditor and myDraw becoming drawTitleStrip.